When a MiniCartAddGoodsRequest is passed through a Parcel (for example, handed between screens or restored after the process is recreated), its shippingType comes back null, even though every other parcelled field survives. The add-to-mini-cart query then runs without the shipping type the caller set. The shipping type should survive the round trip, and an unset (null) value should stay null.

Right now writeToParcel writes a fixed run of strings that ends with restaurantId, and the Parcel constructor reads them back in the same order. shippingType is an Integer field, but it is never written or read, and the comments say so openly: it is null after a round trip. The two trace ids are also left out. That is fine for them, but shippingType changes the query result, so losing it is a real bug.

Because shippingType is a boxed Integer that can be null, writeInt would not work: it cannot carry null and would unbox to an NPE. The typed path would also need a separate presence flag. writeValue, paired with readValue using the Integer class loader, handles null on its own. I'll write it after restaurantId and read it after restaurantId so the order still lines up. Both comments need updating: the one on the field and the one on the constructor, which should now say that only the trace ids are dropped. A test should parcel and unparcel a request with shippingType set and another with it null, and check that every field comes back equal, with shippingType last.